Our response models mark fields with a mix of annotations from several sources. These include json.Exposed/JsonName, serialization.JsonName, app.json.JsonName and oddly named om.a_2/om.c_2. The mapping should come from one standard library, Gson's Expose and SerializedName, so the wire format stays predictable and readable. ErrorResponse needs the same treatment.

ErrorResponse maps its errorDetails field from the JSON key "errors". It marks that field with json.Exposed and json.JsonName. The nested ErrorDetails class annotates username, authentication and url the same way. Neighbouring models use other annotation sets: serialization.JsonName, app.json.JsonName, and om.a_2/om.c_2, whose names are unclear. The plan is to settle on Gson's annotations everywhere so the serializer probably only needs to honour one set. I swap Exposed for Expose and JsonName for SerializedName one to one, and I keep every key string exactly as it is, so "errors", "username", "authentication" and "url" stay the same.

The same change goes into ApiResponse and the Kotlin response classes. The Gson setup still needs a look. If it is built with excludeFieldsWithoutExposeAnnotation, then every field that should be serialized must carry Expose. A round-trip test should deserialize an error body and check that all three detail fields and the nested "errors" object come back populated.